Each Robolectric test class in the suite repeats the same setup. It declares the same runner and landscape qualifiers, keeps its own application and shared-preferences fields, mounts external storage, and tears down the process-wide trackers and the menu activity stack in its own @After. Helpers such as tapping a menu entry by title, reading the latest toast's text or faking a mobile-network broadcast are copied from file to file. The copies differ slightly, and some classes forget parts of the reset. Then static state from one test leaks into the next.

Every test should start the app the way a fresh process would, and the shared screen helpers should live in one place.

Right now SettingsTest runs under RobolectricTestRunner with the "w640dp-h360dp-land" qualifiers, but without instrumentedPackages. It builds its own `app` and `prefs` fields from RuntimeEnvironment and mounts storage in @Before. In @After it calls LocationTracker.shutdown(), NetworkTracker.release(app) and MenuActivity.activityStack.clear(). It also has a private `tap(menu, title)` that scans the preference screen for the title, performs an item click on the list and idles the main looper. It reads toasts through ShadowToast and the IdRes.toast_text view. StartScreenTest carries almost the same setup but skips the menu-stack clear. OffsetTest instead adds instrumentedPackages and starts GService itself.

The root problem is that Robolectric gives each test a new Application, while the app's statics live for the whole JVM. The tracker singletons, the menu activity stack, AppState.active and file paths fixed at class-load time all carry over. Cleaning up in each class's @After only works if every class remembers every piece. It also depends on the teardown methods behaving, when a new process would simply never have had that state.

So I am moving this into an abstract AppTest base class. It carries the runner and the config, now with instrumentedPackages = "com.valdatia" so the app's clock is Robolectric's, and it exposes protected `app` and `prefs`. Its @Before resets the state a new process would not have. It nulls the `instance` fields of NetworkTracker and LocationTracker by reflection rather than calling their shutdown paths. It clears activityStack and sets AppState.active to false. It empties a shared temporary storage folder and recreates "DriveDeck" inside it, points the shadow external storage there and mounts it. Finally it runs the services the application started, which replaces OffsetTest's hand-started GService.

The alternative the code suggests is to keep per-class @After cleanup and just add the missing calls. I reject that because it keeps the duplication. It also trusts teardown methods to undo everything, while reflection gives a known starting point whatever the previous test did.

For SettingsTest this means extending AppTest and dropping the runner, config, fields, storage mounting and the whole @After. Its @Before keeps only building TrackDriveAuswahlScreen. The private `tap` goes away in favour of `choose`, statically imported from a shared TestScreen helper. The name differs because TestScreen also offers `tapTile` for the start screen's tiles, and "choose" reads better for a menu entry. The SD-card test's toast assertion becomes a call to a `toast()` helper, which probably lives in AppTest next to ShadowToast and IdRes.toast_text, but I still need to confirm that. The `row`, `opened`, `text` and `openSettings` helpers stay here. StartScreenTest and OffsetTest move to the base class the same way. StartScreenTest's `mobile(state)` helper leaves with them, and OffsetTest picks up TestScreen and TestTracks statics. Other test classes will need the same treatment.

The order of @Before methods matters. JUnit runs the superclass @Before before the subclass one, so storage is mounted and the trackers are reset before the screen is built. The storage folder is one per JVM because MarkerDatabase and GalleryItem fix their paths on class load. That is why I empty it before each test rather than creating a fresh one. The existing assertions should pass unchanged. They already cover the video-resolution choice writing "high", the units write of 2 with "mph", the tone and brightness sliders, the info screens, the date dialog's two buttons and the SD-card toast that resets DRIVEDECK_SAVE_SDCARD. Together they pin down that `choose` clicks the right row, idles the looper and opens the expected sub-activity.